The updater helpers class keeps two separate static references to the data pool. The constructor fills one; readAsset, acquireWakeLock and reboot read the other, which only setPool fills. Code that builds an UpdaterUtils with a pool and then reads an asset, takes the wake lock or asks for a reboot gets a NullPointerException, even though a pool was supplied. Whichever way the pool is handed over, constructor or setPool, those helpers should see it. The class comment should state that either one satisfies the requirement.

Right now UpdaterUtils has a static dataPool near the top, which the constructor assigns. Further down, next to readAsset, there is a second static pool field alongside wakeLock and powerManager. readAsset opens assets through pool. acquireWakeLock gets the PowerManager from pool. reboot builds its strings and its RebootSrv intent from pool. setPool writes only to pool. So a caller that constructs the class ends up with dataPool set and pool still null, and those three helpers fail. Whatever else in the class reads dataPool sees the reverse.

The cause is simply two fields for one concept, so the cleanest fix is to keep a single field. I could have the constructor also call setPool and write both fields, but that keeps the duplication and invites the same drift later. Instead I drop pool entirely. setPool assigns UpdaterUtils.dataPool, and readAsset, acquireWakeLock and reboot read dataPool. Because setPool's parameter is named pool, I write the assignment as UpdaterUtils.dataPool = pool, which is unambiguous. While removing the stray field block, I move wakeLock and powerManager up beside dataPool so all static state sits in one place. Their initial null values and types stay the same.

One edge to keep in mind: acquireWakeLock caches powerManager the first time it runs. If the pool is replaced later, that cached manager stays tied to the earlier context. This matches current behaviour, and a system service per process makes it harmless. Since the two setters now share one field, whichever runs last wins, which is what a caller would expect. Nothing outside the class should have referenced the private pool field. Code elsewhere in the file that already used dataPool is unaffected. The class comment needs rewording to say that either setPool or the constructor must run first.

A test should construct UpdaterUtils with a pool and confirm that readAsset returns the asset's contents without first calling setPool. It should also check that calling setPool alone still works, and that a later setPool replaces the pool the constructor set.